The binding-layout test reads the app's data-binding tag table by reflection. It uses a class name in a string and an unchecked cast, so a rename or signature change only shows up at run time. The test should use the mapper directly and get compile-time checking.

Right now everyMappedLayoutBindsWithItsViews calls Class.forName on "com.taltevex.taltevex.DataBinderMapperImpl$TagToLayoutId". It then pulls the static field layoutIdsByTag and casts it to Map<String, Integer>. That needs @SuppressWarnings("unchecked") and a throws Exception clause. The comment says this was done so the test compiles on its own. The test run probably already has the generated mapper on its classpath, so that reason seems to no longer hold. Keeping the reflection means a moved class or a retyped field only fails at run time, with a lookup error instead of a compile error.

I will import DataBinderMapperImpl and iterate DataBinderMapperImpl.TagToLayoutId.layoutIdsByTag directly. Then the cast, the suppression and the throws clause can all go. TagToLayoutId and its field must be reachable from the test's package, which I still need to check. The loop body stays the same: it keeps only "layout/" keys, calls check, and collects failures.